Every Robolectric test class that uses the stub server copies the same pair of hooks: one to start and reset the server before each test, one to let it go quiet after. Replace this boilerplate with one shared, declarative per-test setup, so that no class can forget either half.

In ComicReaderTest, setUp calls TestServer.start() before it sets the "+h380dp" qualifiers. A separate @After method, settle, calls TestServer.settle() and throws InterruptedException. NovelReaderTest, BooksTest, MainActivityTest, and several others repeat the same two hooks. I plan to put that lifecycle into a nested JUnit ExternalResource in TestServer, TestServer.Session. Its before() calls start() and its after() calls settle(). If settle is interrupted, after() restores the interrupt flag instead of propagating the exception. Each class then declares one @Rule field. A base test class would also work, but a rule is lighter and leaves the runner and class hierarchy alone.

For ComicReaderTest, the @After method and its import go away. setUp stays, but it only sets qualifiers, and Rule gets imported. Rule before() runs ahead of the class's own @Before methods, so the server is still started before setUp runs. Classes that are left with no @Before at all, such as MainActivityTest, also drop the Before import. Any test class I miss keeps the old hooks, so it needs a check. The existing tests should still pass without changes and still get a freshly reset server for each test.